The app can't open its database. It looks for data.db in a "niayesh" subfolder of the internal files directory and is told not to create it, so when the file sits directly in the internal directory, opening fails and screens that read from it break. Every place that opens it should find it where it actually is.

Right now _sql1 is a process global that gets initialized lazily with File.getDirInternal() plus "/niayesh/" as the folder, "data.db" as the name, and False for create. Because create is False, the file has to already exist at exactly that path. The database really lives in the internal directory itself, so opening fails. I could have the app create the subfolder or copy the file into it, but it's simpler to point every open at getDirInternal() directly and drop the extra segment. Tightening the IsInitialized guards doesn't matter here, since the path is the only thing that's wrong.

The same call appears in more than one module. There's this create path, another module's create, and its _tnz helper, which queries tnz. All of them have to change together. If one opened the old path first, it would fail there, because every one passes False for create. I'll also check whatever copies data.db in, probably the starter or some asset setup, to make sure it writes to the internal root. A Robolectric test should place data.db in the internal directory, launch main and then home, and check that the tnz query returns rows without an error.